The PenStyle helpers that turn a pen style into Android stroke settings have vague getter names: getStrokeCap, getStrokeJoin and getPathEffect. They hide that these are conversions and that the path effect is a dash effect. Clearer names are wanted, and every pen drawing path must keep rendering exactly as it does today.

In ExtLogPen.draw, the paint is set up from penStyle with three PenStyle calls for cap, join and path effect. It is then set to STROKE style with dithering off and handed to playbackdevice.setStrokePaint. LogPen.draw does the same. The getter names read as if they return stored state, but they actually convert the style into Paint values. I am renaming them to toPaintCap, toPaintJoin and createDashEffect so each call says what it produces. I am not adding wrapper methods, because that would leave two names for the same thing.

This call site only swaps the names. The width, the zero-width colour reset, the STROKE style and the dither setting all stay as they are. LogPen needs the same rename, and so does any other caller of the old PenStyle names, which I still need to search for. A test should check that the cap, join and dash effect on the stroke paint are unchanged for the same penStyle values.